When the user picks the suggestion or report option on the feedback screen, the matching form swaps in abruptly. The intended fade transition never plays on that swap. The change between the two forms should fade, as designed, so that it looks smooth.

In both branches of the radio listener, the transaction calls replace on R.id.fragments_feed_report first and only then calls setCustomAnimations with fade_in and fade_out. FragmentTransaction applies custom animations only to operations queued after the call. So the replace, which actually swaps the container contents, runs with no animation. Only the later hide and show calls pick up the fade. The fix is to call setCustomAnimations before replace in both the "suggest" and "report" branches. I don't want to remove replace or rework the hide/show logic, because that would change behaviour beyond the animation bug.

The same ordering mistake appears in the search results screen, where the slide animations come after replace for the reminder, event and quick-note fragments. I'm moving those up too, so each transaction sets its animations before any operation. A test or manual check should confirm that toggling between the two radio options visibly fades the incoming fragment, and that a search result opens with the slide.